The download notification helper no longer works with the reworked download layer: it calls task-manager and file-listing methods that have been renamed or moved. It also builds notifications with the old constructor and setLatestEventInfo, which newer Android SDKs no longer offer. There are also logic bugs. The summary's "abnormal tasks" figure uses the running count instead of the error count. The launcher cuid extra on the download-manager intent carries the last URL instead of the device cuid. Notifications should show correct counts, open the download page with the right extras, and build on current SDKs.

Right now the helper leans on several download-layer calls. DownloadMgr.getTaskCount() serves both the "nothing left, cancel the notification" check in case 6 and notification.number. DownloadMgr.getTasks() and DownloadTask.getResName() supply the first one or two task names for the message text. getRunningCount() feeds the error figure in buildSummary, and ApkCleaner.listFiles counts the downloaded packages waiting to install. The download package is being reshaped around a single list of tasks plus helpers such as ResourceUtility, so these old entry points probably no longer line up. I need to move to getCount, getDownloadList, getName, getErrorCount and ResourceUtility.getFiles. Before relying on them, I should confirm that getCount means the same thing the old task count did.

The buildSummary mistake is more than a rename. The comment above errorCount says it counts abnormal tasks: network error, storage error, storage full and checksum failure. Yet it reads the running count. The queue count is then derived as total minus errorCount, so it is wrong too. Switching to the error count fixes both figures at once. The same applies to the intent extra "baidu_launcher_cuid". It is filled from ClientInfo.lastUrl, which is plainly not a cuid, so I fill it from SystemVal.cuid instead and drop the ClientInfo import.

For building the notification, the current code branches on whether ticker is null. It uses the three-argument constructor in one branch and hand-sets icon and when in the other, then calls setLatestEventInfo. That method is deprecated and has been removed from recent SDKs. I will replace all of it with a single Notification.Builder chain that sets the small icon, ticker, when, title, text and content intent. I could keep a compat shim or a version check, but the builder covers everything this code needs in one path. Passing a null ticker to setTicker is harmless, so the null branch disappears.

The PendingIntent creation stays as it is, through PluginPendingIntentHelper with request code 1002 and FLAG_UPDATE_CURRENT. Several details need care:
- The existing code assigns notification.flags = FLAG_AUTO_CANCEL directly. That overwrites any flags the builder set. It was also the old behaviour, so I keep the assignment after build().
- notification.number still comes from the total task count.
- The suppressed early return stays ahead of everything.
- The cancel-then-notify on R.string.market_app_name is untouched.

Edge cases in showNotification are unchanged: zero tasks falls back to tickerText, one task shows its name, and two or more show the first two names plus an ellipsis. That only holds if getDownloadList returns tasks in the same order getTasks did. The task table loader reads rows newest first, "consistent with DownloadMgr.list", so the first names are probably the newest tasks. I should check that this matches what users saw before. In buildSummary, getFiles can still return null, and the existing null guard handles that.

Tests should pin down several behaviours:
- With a mix of failed and queued tasks, the summary reports the failed ones as errors and the rest as queued.
- The content intent targets DownloadActivity with isFromNotify true and baidu_launcher_cuid equal to SystemVal.cuid.
- A notification with a null ticker builds without crashing, keeps FLAG_AUTO_CANCEL, and carries number equal to the task count.
- Case 6 cancels the notification only when the count is zero.